In a live radio room, when a viewer sends a gift, the announcement (for example "送了一个玫瑰") should show in the room's gift area at its full height. There is no automated check that the gift line renders at a visible height. A regression would leave the gift text collapsed or clipped, so viewers would not see it. The test suite should catch that.

The radio test class already drives whole scenarios end to end. A counsellor account starts a show with liveShow, a viewer signs in and opens the room, and the tests assert on views through helpers such as AppRun.until, AppRun.waitFor and findViewById. The gift area, radio_live_gift_view, probably lays out each gift announcement in a slot, and nothing checks that the slot gets real height. A text view can be "shown" and still have zero height. That is exactly how a broken slot would fail, and the view hierarchy would not reveal it.

I'll add one scenario. A host starts a uniquely titled show. A fresh viewer gets coins through Live.earn so sending is possible, enters the room, and waits for "的直播间". The viewer then sends the first gift with the existing sendTheFirstGift helper. After "送了一个玫瑰" appears, the test looks it up inside the gift view with AppRun.shown and waits until its getHeight() is above zero. Checking only visibility would not pin down the layout bug. Scoping the lookup to the gift view keeps it from matching the same text elsewhere, such as the chat. The test needs a TextView import. Nothing in the production code changes here. The layout fix itself still needs a look.